The listen-again view model is hard to read and maintain. Its LiveData holders, the schedule network call and its callbacks, and the posting of values all go through unclear one-letter types and methods, so nobody can tell at a glance what is observed, posted or cancelled. It should use the ordinary lifecycle and Retrofit types and method names, in line with the home and playback code. It should keep today's schedule and error handling exactly as it is. The listen-again screen should also be able to start the live stream, not just the selected recorded show.

Today the view model keeps its state in holders typed with unclear single-letter names: r for the plain holders, p for the playing flag, and j for what getLifecycleOwner hands back. The schedule request is an e.b_2 whose a() cancels it, and a single overloaded a() covers both callbacks. Posting a value, reading a value, adding a mediator source and mapping a LiveData are all spelled a or x.a too. I can only follow that by knowing the shapes behind it, so I'll express everything with the names it actually means: MutableLiveData, MediatorLiveData, Observer, Transformations.map with androidx.arch.core.util.Function, LifecycleObserver, and retrofit2 Call, Callback and Response with cancel, enqueue, onResponse, onFailure, isSuccessful and body.

The home view model, the playback controller and the shows list view model are moving to the same real names, so this file has to match them. The public getters return holder types that callers probably observe, so their signatures change too. Any fragment or binding that uses getListenShow, getShow, getScheduledShow, getNextShow, getPlaying or getLifecycleOwner still needs a look. The helper this class calls on HomeViewModel.Companion is now findShow rather than filterShows, so I update that call and the comment that names it.

Setters stay as posts, not direct sets. The callbacks come from the network call, and listenShowLiveData and showDetails are written from the data-loaded path, so postValue keeps the current off-main-thread behaviour. Reading in playLiveShow's sibling playListenShow becomes getValue. I keep the construction order as it is. errors is still created just before fetchSchedule, after the mediator sources and the DataRefresher. The comment there notes that the fetch callbacks write to errors.

The outcome of the schedule response must not move. A non-success response, a null body and an empty list each post a CommunicationException. If the first Schedule has no shows, a PlaybackStateException is posted. A transport failure posts an ArlSignalException and logs the throwable. Otherwise findShow picks from the first entry's shows using that entry's weekday, and the result goes to scheduledShow. Any further schedules are ignored. fetchSchedule still cancels an earlier pending call before starting a new one, and onCleared still cancels the call if one exists.

The functional addition is small. I'll add playLiveShow, which hands the live stream URL to the inherited play. The listen-again screen then has a live-stream action next to playListenShow. playListenShow still does nothing when no listen show is held. The playing mediator keeps its three sources: the listen show, the connection's media id and the playback state. Each one recomputes the same flag, and hasListenShow stays a map over listenShowLiveData through ShowPresentFunction.

A test should fake ApiService.getToday with a controllable Call. It should check that each response case posts the exception type listed above, and that a good response posts findShow's choice for the first entry's weekday. It should check that a second fetch and onCleared both cancel the earlier call. It should check that playListenShow with no listen show does not call play, and that playLiveShow calls play with the stream URL. With a synchronous executor for LiveData, it can also check that hasListenShow follows listenShowLiveData.